A residential delivery note line weight has a setter and a getter for its weighing time whose names differ only in letter case. Nothing currently guarantees that a weighing time set on the weight is the one read back. A regression test should lock in this round trip.

On ResidentialDeliveryNoteLineWeight the weighing time is written through setWeighingtimestamp, with a lowercase "t", and read through getWeighingTimestamp, with an uppercase "T". That mismatch makes it easy for the two to drift apart, for example by backing different fields or one being renamed without the other. A caller would then lose the weighing time without any error. The spelling is unclear, but other code probably depends on both names. Renaming either accessor would reach beyond this test class, so I keep the names as they are and pin the behaviour instead.

The test goes into PWBMgrTest next to the other cases. Unlike its neighbours it needs no server proxy, only a plain instance. It sets a Timestamp built with Timestamp.valueOf and asserts that the getter returns an equal value. Timestamp.equals also compares the nanos, and two values built from the same string match exactly, so this is a strict check. The class needs an import of java.sql.Timestamp.